Every Robolectric test class that needs a running fake doctor API and a logged-in doctor carries its own copy of the same setup and teardown. Each one starts the server, logs in, keeps the server in a field, and stops it afterwards. That covers the money, profile, clinic service, free consult, patients, index/messages and reports tests, and probably more. The duplication makes the classes noisy, and any change to how the server is started or stopped has to be repeated everywhere. Each test class should be able to declare in one line that it needs a logged-in doctor with a running server, and should still be able to reach that server.

Right now MoneyTest, like its siblings, holds a DoctorApiServer field. It fills the field in a @Before method by calling TestSupport.startServer() and then TestSupport.login(), and it releases the server in an @After method through TestSupport.stop(server). The body of the test also uses the field: withdrawalInfo() calls server.store().call("BeginTXSQ", ...), and the bank-card test reads server.store().verifyCode(TestSupport.PHONE). The lifecycle itself is fine. The trouble is that it is copied word for word into every class.

I want one JUnit rule in TestSupport, called LoggedIn, that does the start, the login and the stop, and exposes the running server as a public field. A rule fits better than a shared abstract base class. FreeConsultTest already uses a TemporaryFolder rule, so rules stack cleanly there, and none of the test classes has to give up its superclass. Each class then declares a single @Rule field named doctor and reaches the server through doctor.server. The login still has to happen after the server is up, and the stop has to run even when a test fails, so the rule's teardown belongs in a finally block. FreeConsultTest mixes two rules, and it is worth checking that the order between them doesn't matter. It probably doesn't, since the temporary folder does not depend on the server.

In MoneyTest the DoctorApiServer import and the Before/After imports go away, and Rule is imported instead. The two server references become doctor.server. The existing tests already pin down the behaviour: the refusal of the wrong SMS code, and the bank name changing from 中国工商银行 to 中国建设银行 after binding. All of them must pass unchanged. That shows the rule brings up the same logged-in state the old setup did.